Several test classes each reset the double-click guard's static last-tap time through their own copy of reflection code, so each setUp has to declare a checked reflective exception. That duplication should live once in the shared test helpers, so every test class clears the guard the same way.

Today PublishingTest's setUp starts the TenderServer. It then reaches into AppUtils by reflection to zero the static lastClickTime, so the double-click guard does not swallow the first tap of a test. The guard keeps that timestamp across tests, and each test's clock starts over. QuestionsAndAdvertsTest carries an almost identical copy of this code. Because of it, both setUps declare ReflectiveOperationException. The shared App helper class already imports Field and holds other test utilities, so that is the natural home. I'll move the reflection into one static method there and turn the checked exception into an AssertionError, so a renamed field still fails loudly.

With that in place, setUp only needs to start the server and call the helper. The AppUtils and Field imports in this test go away, and so does the throws clause. The comment explaining why the reset is needed moves onto the helper's doc. The other test class gets the same treatment. No new test is needed. The existing tests should still pass with the guard cleared before each one.